When a user picks a food photo while creating a custom food and the image can't be obtained or copied to file, the app has no error handling for that failure. It should show an error to the user instead of failing unhandled.

Right now the image picker chain in CreateCustomfoodActivity requests an image from RxImagePicker, converts the Uri to a File with RxImageConverters.uriToFile into foodPicFile, and subscribes with only an onNext lambda. If the source emits an error, for example because the Uri can't be read or the copy to the custom-food picture path fails, there is no error consumer. In RxJava that routes to the global error handler as OnErrorNotImplementedException, which probably crashes the app.

The smallest fix is to use the two-argument subscribe and keep the success branch as it is, including the isFile/exists check, isImageChanged and setNewImge. The error branch hands the message to the activity's onError. Throwable.message can be null, so I fall back to toString() so the user still sees something. A test should force uriToFile to error and check that onError is called and isImageChanged stays false.